On the chapter question detail screen, bookmarked questions that have no exam name, type or year show "null null null" as the title. This happens on first load and again when moving between questions. They should show "Bookmarked Questions", so users don't see placeholder junk in the header.

The title in tvTimer is built by joining getExamName(), getExamType() and getExamYear() with spaces. When all three are null, Java string concatenation turns each into the text "null", so the title becomes "null null null". The existing fallback to "Bookmarked Questions" only catches a blank string or an exact "null", so that joined value slips through. The fallback also runs only once, at initial setup. The code that updates the title when currentPosition changes rebuilds qName from the current QuestionData and sets it with no fallback at all.

I'll add "null null null" as a third case-insensitive match in the initial check, and repeat the same check after the per-question update. Partial cases like "null null 2019" stay as they are. Rewriting the join to skip null parts would be cleaner, but I'm keeping the change minimal and matching the existing comparison. A test should confirm that an all-null question shows the fallback both at start and after switching to it.